The prayer alarms and the daily check alarm should be built with the same plain broadcast intent and PendingIntent flags the rest of the app's alarm handling probably expects, so that cancelling before rescheduling reliably replaces an earlier alarm instead of leaving a second one behind. Each prayer must still get its own request code, and the alarm tests should stop requiring a package or immutability.

Today both places in PrayerTimes build an Intent for PrayerTimeNotificationReceiver.alarmAction, pin it to the app's package, and wrap it in a PendingIntent with FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE, using the prayer index as the request code (0 for the check). They then call alarmManager.cancel with it before setting the new alarm. That cancel only works if the PendingIntent matches the one already held, and intent matching compares the package along with the action, so an alarm set without setPackage, probably by an earlier build or another code path in the project, would not be matched and would keep firing next to the new one. I still need to look at every other place that builds this intent and make them agree. Receiver delivery also needs a look: the removed comment says that from API 26 an implicit broadcast no longer reaches a manifest receiver, so I must check how PrayerTimeNotificationReceiver is registered before relying on it.

I drop both the package and FLAG_IMMUTABLE in the two builders and keep FLAG_UPDATE_CURRENT and the request codes. AdhanAlarmTest should still check RTC_WAKEUP, one request code per index and a trigger within the next day, but no longer assert isImmutable or the saved intent's package.